In PeopleListAdapter, the fallback when the recommended or online people section has no people is written as the opaque call CollectionsKt.f(), so a reader cannot tell it means an empty list. The call should name what it does, in line with the readable Kotlin collection helpers used in related code.

In PeopleListAdapter, two spots take the people from a matched PeopleHorizontalList, recommendedMatch for recommended people and onlineMatch for online people. Both use CollectionsKt.f() when the list or its people is null. The intent is clear from context: the fallback is an empty list, so the later iteration over getItems() can compare against it without a null check. The name f hides that, and the same unclear helpers (f, q, c0, e0, r0) appear in the related view-state, fragment and filter classes. Across them I'm switching to the readable Kotlin collection names.

The simplest fix is to call CollectionsKt.emptyList() directly. Adding a local wrapper or a Collections.emptyList() call would not match the sibling files. Behaviour should not change, since both yield an immutable empty list. That holds only if emptyList() resolves at build time, which probably means the whole project has to move to the readable names together. A test should confirm that a section with null people still falls back to an empty list and the adapter handles it without error.